The bonus list adapter reaches into its row binding through short, layout-derived names such as tvTitle, tvAmount, tvRecentAmount and rootView. Other list adapters in the app are moving to clearer names for the same views. This one should follow, so the row code reads in terms of what each view is. Every bonus row must still look and respond to taps exactly as it does now.

Today BonusAdapter fills each row from a BonusesModel. It puts the name in tvTitle. It writes the total into tvAmount with a "$%s" format, or a bare "%s" when the name matches "tokens" regardless of case. It writes the recent value into tvRecentAmount with "+$%s" or "+%s". It sets a DispatchClickListener on rootView. BonusViewHolder passes binding.rootView to the RecyclerView.ViewHolder constructor. The token and matching-generation adapters are switching to descriptive field names on their bindings, so this adapter is the one still using only the old names, and I want the rows to read the same way everywhere.

The wallet item binding now keeps both names. titleText, amountText, recentAmountText and bodyView are assigned the same view objects as tvTitle, tvAmount, tvRecentAmount and rootView. So switching the text lookups and the holder's root to the new names changes no behaviour. I keep the click listener on rootView. Since bodyView is that same LinearLayout, the holder root and the click target stay one view, and the comment in BonusViewHolder should say so. I am not renaming the layout ids or removing the old fields, because other code probably still reads them. I still need to check that LootboxWalletItemBinding, the type this holder takes, exposes these fields. A test should pin down that a "Tokens" row shows a bare total and "+" recent value, that other names get the dollar sign, and that tapping the row root still dispatches the model.